The single-result stream type is only a shell. Creating one from an item or an error throws UnsupportedOperationException, turning it into a multi-item stream with g() throws, and switching delivery to a scheduler with y() throws. Its c(DispatchingFunction) method silently does nothing. Any code that builds, chains or waits on a one-shot result fails at runtime. It should carry exactly one item or one error, convert to the app's item stream, move delivery onto a scheduler, and support delayed delivery, collecting a finished stream into one list, and a blocking wait for the result.

Right now bcgm is a concrete class. g(), the static factories w and t, and y(bcgl) all throw UnsupportedOperationException, and c(DispatchingFunction) has an empty body. Nothing can produce a value through it. The surrounding stream types (bcfq, bcgb, bdjr) are being given real push-based behaviour built on a shared Sink, so this class needs the same basis. Otherwise every caller that hands work through a single result still breaks.

I want to make bcgm abstract with one protected run(bepz.Sink) method, mirroring bcfq and bcgb. A small static adapter turns any bepz into a bcgm by subscribing the sink. With that in place each operator becomes thin:
- w wraps bcfq.P(item).
- t creates a source that only calls onError.
- g exposes the single as a bcfq through bcfq.create(this::run).
- y reuses bcfq's scheduler operator V instead of writing a second scheduling path. Its parameter widens to Object because bcfq.V takes Object.

A separate implementation with its own state would duplicate logic that bcfq already carries. I drop c(DispatchingFunction) entirely. Its callers need a look, because they currently rely on it being a no-op.

Beyond that I add four more pieces:
- A delayed variant that runs the upstream from bcgl.TIMER after the given delay. I still need to confirm that bcgl exposes that timer.
- A list collector that subscribes to a bcfq through a bcfq.Relay, gathers items, and emits the list once on completion. Errors pass through the relay's default path.
- A blocking wait that subscribes with a bcfq.Terminal, records either the item or the error, and waits on a CountDownLatch.
- Interrupt handling in that wait: an interrupt restores the thread's flag and rethrows as IllegalStateException. A delivered error is rethrown unchanged via bcfq.sneaky.

Tests should pin down the following:
- w delivers its item and then completes.
- t delivers only the error.
- g gives the same item to a bcfq subscriber.
- The blocking wait returns the item, or throws the exact original throwable.
- The list collector yields items in order, and an empty list for an empty stream.
- The delayed variant does not deliver before the delay elapses.
- y delivers on the scheduler's thread.